The preferences helper keeps one cached object from the first context it is ever given. When the app starts again with a fresh application, as happens between Robolectric tests, that object still points at the old store, so saved values and settings carry over or are not seen. Every caller should get the current store.

Right now `AppPrefs.get` is synchronized and fills a static `instance` the first time it runs, then keeps returning that object. The `SharedPreferences` inside it therefore belongs to whatever context came first. Under Robolectric each test builds a new application. A cached wrapper from an earlier test keeps its old store, so a token or consent flag written in one test can be read back in the next, or a write can land where the activity never looks. The caching also adds nothing, because the platform already hands back the same `SharedPreferences` object for a given file. So I drop the static field and the lazy check and build a new `AppPrefs` on every call. The three fields still alias one object, and I note in the class comment that it is the one the platform keeps for the file.

I still need to check whether `getInstance` goes through `get` or keeps its own cache, and whether any caller compares `AppPrefs` objects by identity. The test should write through `AppPrefs.get(application)` and confirm the launcher reads the value. It should also store consent from the dialog and read it back through a separate `get`. Finally it should show that a test which starts clean sees no key left behind by an earlier test.